The side-menu test doesn't cover a user who opens "Mehr" and leaves the screen before its content has arrived. That case could crash, leak, or spoil a later visit to the same page. The test should show that reopening "Mehr" afterwards still loads its content and shows the tabbed page.

Right now the test taps "Mehr", opens the resulting DetailActivity intent through `detail`, waits for "Vorteile im Fanshop", and checks that the fragment is a TabFragment. It only ever follows the happy path. A callback that answers after the activity is gone, touching a destroyed view or fragment manager, goes untested. So does stale state that breaks the next visit.

I'll keep the intent from `tapMenu` and first build a throwaway DetailActivity with Robolectric's `buildActivity`. I run it through setup, pause, stop and destroy straight away, so it is left before its content answers. Then I pass the same intent to `detail` and keep the existing assertions. Reusing the intent means both instances ask for the same content. The test should pin down that the destroyed instance doesn't crash once its late reply lands, and that the second instance still gets the text and the TabFragment. The production code that handles late replies probably needs a look too, so that it ignores results for a dead host.